The generated Dagger factories return their module bindings through a Preconditions method called `a`, whose name is unclear and probably does not match the Preconditions API the project builds against. Every factory should go through the standard named null check, so a null binding still fails with the same message.

In this factory, both `get()` and the static `proxyProvideExecutingOrderRepository` pass the result of `provideExecutingOrderRepository` to `Preconditions.a`, together with the message "Cannot return null from a non-@Nullable @Provides method". The comment in `get()` already says the intent: a null binding should throw there rather than flow downstream. The name `a` hides this. I want the calls to say what they do, and to resolve against the Preconditions class the project really depends on. So I switch to `Preconditions.checkNotNull` and keep the arguments and message exactly as they are. I could add my own helper named `a` or write an inline null check in each method, but that would move these factories away from the form every other factory uses. A direct rename keeps them uniform.

The same pattern shows up in many other factories: the DeliveryWay, NewOrder, AppModule Gson, ManageVehicles, DeliveryPlan and FeatureBuilder ones. I have to change both the instance path and the static path in each, and then search for any `Preconditions.a` calls that remain. A test should check two things. A module that returns null makes both `get()` and the proxy throw with that exact message. A non-null binding comes back unchanged.